The map city bean names its count of currently occupied fiefs "cuffFiefs", and its accessors are getCuffFiefs/setCuffFiefs. This is a typo of "curr" and does not match siblings like currDefends. Rename the field and its accessors to the "curr" spelling so the API reads consistently.

The field is documented as the number of fiefs currently occupied, and it sits beside currDefends and getCurrDefends. So "cuff" is clearly a misspelling of "curr". Renaming only the private field would leave the public getter and setter with the odd name. I am renaming the field, getCuffFiefs and setCuffFiefs together. I am also fixing the doc comment on the setter that mentions the field by name. It still states that nothing keeps currFiefs at or below maxFiefs.

Behaviour does not change. The setter still assigns the value without clamping. The reader that deserializes the bean calls setCuffFiefs right after setCityType and before setCurrDefends, so it has to switch to the new name. Its read order must stay the same, or the stream layout shifts. Other callers of the old accessors, and probably a matching writer, still need a check so everything compiles. A round-trip test writing and reading a bean should show that the occupied-fief count comes back intact.